The keyed cache interface in com.garrorix.android.cache is called Cache2. The suffix says nothing and suggests an older Cache still exists. Rename it to plain Cache so callers read naturally. Every use keeps working, and the behaviour of stored values does not change.

SearchHistory keeps its recent search words in a field of type Cache2<LinkedList<HotWord>>, obtained through CacheProvider. Many other places use the same interface: TypedCache implements it, DiskCache.getTypedCache returns it and keeps instances in its LruCache, and RxCache wraps it. HotWordUseCase, UserPassCache, AdCacheImpl, SettingsRepository, DeviceIdManager and DiskCacheTest all declare fields or locals of it. This is a pure rename. The interface's methods (get, put, contains, remove) and TypedCache's behaviour stay as they are.

Keeping Cache2 and adding Cache as a subtype alias would leave two names for one thing, so I rename in place. I update every import and type reference across the modules, including the test. In SearchHistory that means the import and the historyCache field. The local named cache2 in DeviceIdManager can keep its name. Before renaming I need to check that no other Cache type exists in any of these packages, so the new name cannot collide. There is no behaviour to test beyond the existing DiskCacheTest, which checks that a typed value survives a new cache instance until it is removed. It should still compile and pass.